Retrieves from a query/retrieve device leave their reference on the study's folder behind, so a finished retrieve still looks in use. A retrieve for a study the archive does not hold is not reported as a failed task. When a peer server asks for a study that this server already holds, the request is skipped and the peer never gets it. An object that arrives for a study other servers have asked for is not passed on to them. Each of these should work, and tests should cover it, because staging between servers depends on it.

Today the retrieve command that StudyRetriever queues calls retrieve.sh with the device, the optional target and the study, and the user when one is set. The local archive's Get calls it with -h, -d SELF and -s only. Nothing releases the GET reference the retrieve took, so the study's folder keeps that reference after the objects have arrived. ArchiveRetrieve skips any study that PriorToolbox.isStagedArchive reports as staged, unless the request is forced. That is correct for a local request, but a peer asks only for studies it lacks, so a study this server holds is never sent to it. Nothing forwards a newly stored object to the devices in the study's StagedDevices either.

The release has to happen when the retrieve finishes, not when it is queued. StudyRetriever returns as soon as the task is in the database, so releasing there would drop the reference while the C-MOVE is still running. I pass the reference name to retrieve.sh with -r and let the task release it at the end: StudyRetriever adds it when m_getReference is set, and Get passes archive_@ followed by its own id and _get. For the peer case I add a check on m_peerPrp == null to the staged-archive test. I considered forcing peer requests instead, but that would bypass the other checks that m_isForced probably guards. For forwarding, StorescpReg gets a DcAutoForward task per object. It sends only that object to each staged device except the sender, through a new StudyForwarder.forwardObjects that forwardStudy now uses as well, so the whole study is not resent for every object. DcAutoForward releases the autofwd reference in cleanup and claims System.NET as its resource.

That resource affects StorescpRegTest, which expects StorescpReg's children to stay queued. It needs System.NET set to 0 next to System.DB in resources.cfg, both in its setup and where it restores the file.

In ArchiveRetrieveTest the setup loop has to clear directories for studies up to 10, since the new cases use 8, 9 and 10. The task helper currently takes whichever row matches the task name. Now several QR_RETRIEVE and FORWARD_STUDY tasks can build up in the same database across scenarios, so I order by TASKID descending to get the newest. The expected QR_RETRIEVE command for study 4 now carries -r 'archive_PACS@site1_get'. I also add a helper that reads RETRIES for the task whose command names a given study, returning -1 when there is none.

The tests should pin down four things. First, after the retrieve of study 2 completes, its archive_PACS@hub_get reference is gone, which I check through the existing referenced helper within the same await. Second, a retrieve of study 8, which PACS does not hold, moves nothing; retrieve.sh then probably exits 3 and the task fails once, so I wait until the retries count reaches 1. Third, an object stored for study 10, whose state lists WS1 as a staged device, reaches WS1's folder. Fourth, in the site1 scenario, study 9 is held and registered on site1, with an OBJECTFILE refcount entry referred by the database. Asking site1 for it queues FORWARD_STUDY instead of being skipped, and running that command brings the object here with no StageState left.

One edge case is the sender. DcAutoForward compares each staged device to -H so an object is never bounced back to where it came from. Study 10's object comes from storescu, which is not WS1, so WS1 should still receive it. When the store state cannot be loaded, the task logs the error and returns 1, and the reference is still released in cleanup.